The drag-and-drop question screen rebuilds its grid of name options each time a name is placed, but it keeps references to the option views from earlier builds. Those stale views linger, wasting memory and possibly confusing later lookups. Only the current grid's options should be tracked, and nothing should be held once the screen closes.

The method that rebuilds the option grid creates a fresh HorizontalFlowLayout and then calls removeAllViews on layoutHorizontalContainer. It then loops over optionListPick, and probably adds each new option view to textViewList. Nothing ever empties that list, so every rebuild appends a new set on top of views that are no longer on screen. Any code that walks textViewList then sees detached duplicates, and the activity's view graph stays reachable through the list. I'll clear textViewList right after removeAllViews, so the list and the container are reset together and the list ends up with exactly one entry per option shown.

I'll also clear it in onDestroy, after super.onDestroy(), so the views aren't held past the activity's life. I could instead reassign a new list, but clearing keeps the field's existing instance. That matters if the field is final or if something else holds a reference to it, which I still need to check. A test should rebuild the grid several times and assert that textViewList.size() equals the number of options displayed, not a multiple of it.